Component design-token interfaces such as SearchDesignTokens don't declare the light and dark colors, animations or typographies their implementations carry. Code holding just the interface can't reach those sets. The interfaces should expose them so every implementation is held to providing all four.

Today SearchMarketDesignTokensImpl and its Monochrome and Tidal siblings each define lightColors, darkColors, animations and typographies as plain vals. SearchDesignTokens itself only declares nested types like Animations and Colors, so the four properties exist by convention, not by contract. A caller typed against the interface has to know the concrete class to reach them, and nothing stops a new implementation from leaving one out. I'm declaring the four vals on SearchDesignTokens and the other component token interfaces (Tag, Select, Divider, Stepper and more), typed with each interface's own nested Colors, Animations and Typographies. An abstract base class is the alternative, but it adds nothing an interface property can't, so I'm not using one.

Once the interface declares them, every implementing class has to mark its existing vals as override, or it won't compile. That means the Market, Monochrome and Tidal Search implementations, and probably implementations of the other touched interfaces that still need a look. Tidal's inline darkColors object only needs the modifier. The typographies objects with no overrides still compile as long as every Typographies member has a default, which those comments already rely on. A test should read each property through a SearchDesignTokens reference and check that it returns the expected instance type.